The playback store's delete-all task imports coroutine, SQLite-statement and Unit types from unclear short packages (D9, db, s3, y9) rather than their real Kotlin, kotlinx.coroutines and androidx.sqlite homes. It should resolve these types from their actual libraries, consistently with its sibling playback store tasks, so the code reads and links correctly.

This file clears the playback DAO's delete-all statement, then the setting DAO's. It imports CoroutineSingletons from D9, CoroutineScope from db, SupportSQLiteStatement from s3 and Unit from y9. Those names match well-known library types, and the sibling tasks in playback.store are moving the same types to kotlin.coroutines.intrinsics, kotlinx.coroutines, androidx.sqlite.db and kotlin. I want this file to match them so one set of types is used throughout. The class names stay the same, so no body changes should be needed here. The category and experience delete tasks, by contrast, also rename a local statement type.

I'm leaving the other unclear imports alone for now: E9.SuspendLambda, La.SharedSQLiteStatement, S8.ClearTableStatement, n3.RoomDatabase and x6.ButtonKt. Renaming only the types I can place with confidence keeps the change narrow. The main check is that the project compiles with the new imports. A test running the delete-all task against an in-memory database should confirm that both tables end up empty.